The promotions tests leave three user-visible behaviours unguarded. First, after a user moves from the home tab to the schedule tab and back, the home page's floating activity icon and game-lobby entry should still open their pages. Second, when an outgoing web link carries a fragment such as "#top", the source and channel parameters should be placed before the fragment, not after it. Third, a non-web link such as a mailto address should reach the app that handles that scheme unchanged. Each of these needs a test so a regression is caught.

The outgoing-links test currently checks two things. An app link that no installed app handles falls back to its web address, with sourceDomain=QS-Android and channelCode=official appended. A plain http link goes to the app that is registered for it, and the tags are added after an existing query. Neither check uses a URL with a fragment or a scheme other than qs and http. No test changes tabs before using the home floats. I suspect the risky case is the home fragment being hidden and shown again rather than rebuilt, and I want that covered no matter how the pager handles it.

For the tab test I start the app and find the CommonTabLayout with id mTab. I take its first child as the strip of tab views and tap child 1, then child 0. I tap the actual tab views instead of setting currentItem on the ViewPager (mViewPager). That way the input goes through the tab layout's own selection handling, which is what a user triggers. After each tap I wait for pager.currentItem to reach 1 and then 0, so the test never runs ahead of the page switch. Next I tap EasyFloatManager.floatIcon, follow into ActivityPageActivity, and finish it. Then I tap GameLobbyEntry.entryImage and expect GameLobbyPageActivity. Using both floats in sequence also shows that returning from the activity page leaves the lobby entry working.

The link test gets two additions. The first is "/page/promo#top", and the expected URL puts the query before "#top". The fragment must stay last, or the parameters end up inside it and the server never receives them. The second registers a handler for the mailto scheme with installBrowser, opens "mailto:help@example.com", and expects exactly that string as the intent data. A mailto address must not get source or channel parameters, and it must go to the scheme's app.

The new test needs imports for ViewPager and CommonTabLayout. I expect no production code to change. If any assertion fails, the link-tagging code or the home tab's float handling needs a closer look.